When the first following-feed result comes back empty, the ideas page shows the "no data" list, but it then becomes inert: pull-to-refresh does nothing and flipping the switch has no effect. A user who follows nobody yet, or whose followed people have posted nothing, has no way to reload or change the view without leaving the page. The switch and pull-to-refresh should behave the same whether or not the first result has ideas, so the user can recover from an empty page and see new ideas once they exist.

Right now, inside the callback that receives the first following-feed result, everything hangs off `if(bjs.size() > 0)`. The true branch sets up the idea list, the horizontal interest row, and then, still inside that same branch, registers the switch listener and the pull-to-refresh listener. The else branch only binds the `ifcountnull` adapter to the `recyler` view with a vertical `LinearLayoutManager` and hides `progressBarc`. The comment above the check even says this outright: with an empty result, neither the switch nor pull-to-refresh gets a listener. That is the cause of the dead page.

The fix I want is structural, not new logic. I close the `if` right after the interest recycler gets its adapter, put the existing else branch there unchanged, and leave the switch and refresh setup after the if/else, so it runs in both cases. I could instead copy the listener registration into the else branch, but that would duplicate a large block and invite the two copies to drift. Moving the brace keeps one copy. The comment above the check gets rewritten so it no longer claims the empty case has no listeners.

The risky part is that the listener code used to sit in the scope of the true branch. If it refers to any local declared in that branch, such as the list, the adapters or the interest data, it will no longer compile, or it will need to be hoisted. I still need to look through that block for such references. I also need to check that the listeners make sense when the recycler currently holds `ifcountnull`. A refresh or a toggle that finds ideas has to swap in the idea adapter. Because both use a vertical manager, the orientation stays consistent when the swap happens. The whole block stays under the `getActivity() != null && getView() != null` guard, which is right.

A test should start with an empty first result and check three things: the no-data adapter is shown, the progress bar is gone, and both pulling to refresh and toggling the switch now do something. It should also confirm that a later non-empty response replaces the no-data view with ideas. The existing non-empty path should behave exactly as before.